The object overview table adapter no longer builds against the current shared libraries. SessionManager and TitleItem have moved to other packages, SessionManager is now obtained through a static accessor, and the base report table adapter registers its row-binding callback under a different name with typed parameters. The overview table should compile again and keep showing and binding rows as it does today.

Today the adapter imports SessionManager from util and TitleItem from tabledata. It gets settings through SessionManager.Companion.get and hands a raw, untyped Function3 RowBinder to setBindListener. Its invoke takes three Objects, unboxes the first through Number and casts the other two to raw ArrayList. Elsewhere the code now uses utils.SessionManager.getInstance and titles.TitleItem, and the filter dialog and the model do the same. So the adapter has to follow: new imports, getInstance on the fixTableLayout context, and setRowBinder in place of setBindListener. The base ReportTableAdapter probably now expects a typed function of an Integer row index, a List of TextViews and a List of ImageViews that returns Unit. I give RowBinder those generic types, not a raw class, so it type-checks against that signature.

I keep the existing bind method, which takes ArrayList parameters, so invoke casts the incoming lists to ArrayList<TextView> and ArrayList<ImageView>. That works only if the base adapter really passes ArrayLists, so I still need to check. The Integer is auto-unboxed. A null listener is still allowed and taps are then ignored. A Robolectric test over the management screen should open the object overview and assert the table's title row and data rows.